The gallery activity's photo export and wallpaper code uses local names that misdescribe what they hold, which makes it hard to follow and easy to misuse. The value from getPhotoPath is called a "relative URI" although it is used as an asset path. The unique-filename helper calls a bare file name a "URL" and a File an "existence check". A fragment variable has an unclear name, and a caught NullPointerException is named as if it meant a missing permission. Please give these clear, accurate names. Nothing about how the code behaves should change.

The value returned by getPhotoPath(position) is stored in a local called relativeUri in three places: exportPhotoToGallery, the pre-Gingerbread wallpaper branch, and the wallpaperAllowed branch. Each time it is handed to getAssets().open or getAssets().openFd, which take an asset path. It is passed once to Uri.parse in the export method, but its job throughout is to name an asset. Calling it relativeUri makes a reader think it is a URI string that needs resolving. assetPath says what it is, so I am using that name in all three methods. That keeps the same concept under one name wherever it shows up.

The wallpaperAllowed branch needs some care. The variable is declared in that branch and read again further down, inside a nested block that checks it once more and opens the asset stream. That inner block is probably a callback that captures the outer local. The declaration and every use inside the callback have to be renamed together, or the code stops compiling. The two getAssets().open calls, the openFd call and the empty-string checks all change along with their declarations. The comment above openFd speaks of assets and not of the variable, so it stays as it is.

In buildUniqueFileUrl, fileUrl holds only filename plus extension, or filename plus a counter plus extension. It is never a URL; the "file://" prefix is added only in the return statement. existenceCheck is simply the File being tried. I am renaming them to candidateName and candidateFile, which describes the loop: build a candidate, and while it exists, bump the increment and try again. The method's own name still says "Url". That fits, because it really does return a file URL string, so I am leaving it alone. The loop logic, the starting increment of 0 and the format of the return value all stay the same.

In the caption loop, postradFragment is an unclear name for the PhotoViewerFragment cast from getFragmentAt(i). photoFragment matches the type and what it shows. The null check and the `i != currentItem` condition are untouched.

The empty catch of NullPointerException names its variable permissionNotGranted. Nothing in the try block links a null pointer to a permission, so the name claims a cause the code does not establish. Renaming it to ignored states only what the handler does, which is nothing. I am not changing the caught type or adding handling here, because that would change behaviour and belongs in separate work. Likewise, the `!= ""` checks on the asset path keep their current form in this pass. They compare string references rather than contents, and they still need a look on their own.

Since this is purely a rename, the main check is that the file compiles and that every old name is gone. The risk lies in the captured variable in the nested block and in any stray use of relativeUri I might miss. A useful test pins down buildUniqueFileUrl, which is static and easy to call with a temporary directory. With no existing file it should return "file://" plus the directory, File.separator and filename plus extension. With that file present it should return the name with "1" inserted before the extension, and with that present too, "2". The same results before and after the rename show that nothing moved. The wallpaper and export paths use asset and system services, so a manual check is probably more practical there. Export a photo and set one as wallpaper, and confirm both still work.